When a merchant re-scans a plate on the equipment bind screen, the printed QR codes give a full plate address, not just the bare key. Today the screen shows and binds whatever text was scanned. It should take the plate key that the address ends with, so the right plate gets bound.

Right now the bind screen (EquipmentDetailsActivity) takes the raw result of a re-scan triggered from equipment_details_sao and puts it into equipment_details_t1. The test feeds it a bare code like "B0002", so it passes. Real plates carry a URL-style address whose last path segment is the key, and with that input the whole address would end up as the bound code. I'll have the scan handling pull the trailing segment out of the scanned text and treat that as the code. A bare code with no slashes should probably still come through unchanged. A trailing slash or query string would leave an empty or wrong key, so I need to decide how strict to be there.

The initial "result" extra passed in after the first scan probably needs the same handling, and I still need to check the other places that consume scan results. In the test I'll scan a full address ending in B0002 and assert that equipment_details_t1 shows exactly "B0002". The rest of the test stays as it is: the active type is kept when the merchant saves without picking, and is bound when they pick "优惠费率".